The entity renderers have accumulated dead code. Their layer render methods and the shaking check each build a `Level world` and x, y and z coordinates from the entity, and then never use them. This adds clutter, triggers unused-variable warnings and does pointless work every frame. The unused locals and the now-unneeded `Level` import should go, and the rendering behaviour must stay exactly the same.

In `SentientGrassBlockRenderer`, the flower layer's `render` and the `isShaking` override both start by reading `entity.level()`, `getX()`, `getY()` and `getZ()` into locals. Nothing ever reads those locals. The display and shaking procedures receive only `entity`, so the locals are leftovers from a template that passes more context than these procedures take. Deleting them changes no behaviour. The getters are plain accessors, so dropping the calls should not lose any side effects. Once the locals are gone, the `Level` import is unused and has to be removed, or the build will warn about it.

I could instead pass world and coordinates into the procedures. That would widen their signatures for no benefit, so I am only trimming the renderers. The same pattern appears in `PikunikuRenderer` and in all four colour layers of `NewbornAxolotlRenderer`, and probably in other renderers too, so I am cleaning those up together. No new test is needed. The existing renderers should compile cleanly, and the layers and shaking should behave exactly as they do now.